The task dispatcher's session-callback case gets its log tag from a local media library-info holder. The other dispatch code is moving to the real media3 player classes. This case should use the ExoPlayer implementation's tag too, so the player's log output carries one consistent tag.

In kind 5 of TaskDispatcher.run, the code casts the target to SessionCallback and takes its listener. It reads a tag from LibraryInfo.TAG, then builds a StateUpdate from value with 2. That update goes to the player's PlaybackStateQueue, which has to run on that queue's handler looper. The tag is the only piece tied to LibraryInfo. The Kotlin DispatchRunnable already switches its video-size case from Strings.TAG to ExoPlayerImpl.TAG, so this file should follow and import androidx.media3.exoplayer.ExoPlayerImpl. I could keep LibraryInfo and have it forward the value, but that keeps two sources for one constant.

The looper requirement and the queue handling stay exactly as they are. I still need to check whether any other code imports media.LibraryInfo before dropping it, and whether ExoPlayerImpl.TAG is visible from this package. A test should pin that kind 5 still gets its state update to the queue and logs under the ExoPlayerImpl tag.